When the proxy activity that launches external flows (the SMS composer, for example) is recreated, such as on rotation, it starts the flow again. It also tells the web view manager to resume as though it were done. It should instead keep waiting and deliver the original result to the page.

Today, onCreate reads requestCode from the intent and then acts on it every time. With 809 it reads the sku and callback and starts that flow, and other codes work the same way. A configuration change destroys and recreates the activity. The old instance's onDestroy calls SdkWebViewManager.getInstance().onResume() as if the proxy had finished, and the new instance launches the external activity a second time. The fix is to skip the launch in onCreate when savedInstanceState is non-null. The recreated proxy then just waits for onActivityResult. In onDestroy, I call onResume only when !isChangingConfigurations(). I prefer this to declaring configChanges in the manifest, because it also covers other kinds of recreation.

The test should build the proxy with a controller, check that the SMS intent carries the body, and call recreate(). Then it delivers onActivityResult(10310, RESULT_OK). The proxy should be finishing, and the page should get exactly one 200 reply with resultCode -1.